The small custom native ad helper calls the image loader through unclear names: it imports com.bumptech.glide.c_2 and chains e(context), g(url) and H(view) to load the thumbnail. The same cryptic names appear in other ad-helper classes that use AppCompat and fragment types. Nobody can tell what these calls do without tracing them, and they do not match Glide's documented API. The code should call Glide and the AndroidX classes by their real public names, so the ad helpers can be read, reviewed and maintained, with behaviour unchanged.

Today CustomLinkSmallNativeHelper imports com.bumptech.glide.c_2. It loads the current custom ad thumbnail with c_2.e(context).g(...getThumb()).H(mIvCustomview) in two places: the button-click path that advances mSmallCustomNativecurrentIndex, and the show path. In both places the chain takes a context, then the thumb URL from AdsID.mserverCustomImages at the current index, then the target ImageView. So it matches Glide's with, load and into. I will swap in the public Glide class and those method names and leave the arguments as they are. The index handling, the parseColor tinting and the button text stay exactly as they are.

A thin wrapper around the odd calls would only hide the problem. Using Glide's documented API directly is the clearer choice. The other classes need the same treatment for consistency. OutbrainInterDialog should import AppCompatActivity, extend DialogFragment, and load its thumbnail with Glide.with/load/into. MiddleHelperOutbrain should cast to AppCompatActivity and use isStateSaved() in place of R() on the fragment manager. Its comments need rewording so they no longer mention c_2 or R(). Other files probably use the same names, so I still need to search the project for any remaining c_2 or l_2 references so it builds.

This is a rename only, so there are no new edge cases. The parseColor call on the click path still has no catch, as its comment says, and I am not touching that. A check should confirm that the project compiles against the real Glide and AndroidX artifacts. On either path, the ImageView should get the thumbnail for the current index.